When a permission is granted, PermissionActivity announces it through an unclear helper, `e_2.b().e(...)`, and passes a trailing `4` that nobody can explain. Readers can't tell that this is an event-bus post, or whether subscribers actually get the "permission_request" event.

Right now, when `act` is true, PermissionActivity builds a `BusEvent` from the name "permission_request", `permissionName` and a literal `4`, then hands it to `e_2.b().e(...)`. Otherwise the activity just closes. The `BusEvent` now lives in `app.event` and takes only a name and a value, exposed through `name()` and `getValue()`. That leaves no place for the `4`, and the two-argument form is the one that fits. I'm dropping it rather than keeping some overload, because nothing readable explains what it meant.

The clear way to say "post an event" is `EventBus.getDefault().post(...)`, so I'll use greenrobot EventBus directly and import both it and the new `BusEvent`. I still need to check that whoever listens for "permission_request" subscribes on the same default EventBus instance and doesn't depend on the old third argument. A test should confirm two things: a granted request posts exactly one event carrying the permission name, and a non-grant posts nothing.